In Project > Scenarios, pressing Remove and confirming with Yes when the project has no scenario, so nothing is selected, does not behave cleanly. It should do nothing: the scenario manager stays open, no error occurs, and the scenario list stays empty.

When the delete confirmation returns true, the dialog's result handler only checks the Boolean before going on to remove a scenario. With an empty project, `scenarioList.getSelectedIndex()` is probably -1, so the removal works from an index that does not exist. It likely throws and takes the manager down. The refresh path has a related weakness. The selection listener is detached around `setItems`, so `showScenario` never runs there, and `detailTable` can keep showing a scenario that no longer exists or is no longer selected.

I could disable the Remove button whenever nothing is selected. That would mean tracking selection state through every list change. Guarding in the result handler with `getSelectedIndex() >= 0` is smaller and covers every way the dialog can be reached. After refreshing the items, I will either show the selected scenario or clear `detailTable`, so the details match the list. The test picks "Scenarios", clicks Remove, then Yes. It asserts that the top dialog is still a ScenarioManagerDialog and that `project.mScenarios.list` is empty.